The audit log for batch user certificate issuance requests always says 【失败】 (failure), even when some users succeeded. When at least one request succeeds, the log should say 【成功】 instead, so it agrees with how the batch is reported and audited and does not mislead administrators.

Right now logContent starts with the fixed text "批量发起用户证书签发申请【失败】" and then adds the success and failure counts taken from successOption and failureOption, counting a missing option as 0. The comment just below says that if at least one user succeeded, the whole batch is reported and audited as a success. So a batch with 3 successes produces a success result whose log text still says 【失败】. The cause is that the status word in the message is hard-coded.

I'll pick the status word with the same rule the comment describes: 【成功】 when successOption is not null and its getResultCount() is greater than 0, and 【失败】 otherwise. That makes a null success option, or a success count of 0, read as failure, which matches the "missing counts as 0" convention. I'm leaving the count suffixes as they are. Tests should cover three cases: all succeed, a mixed batch, and no success entry at all. The mixed case should log 【成功】 with both counts, and the no-success case should log 【失败】 with 成功条数=0.